The chat screen no longer lines up with the code around it. The task that scrolls to the newest message expects the screen's messages listener to be a named type that exposes its activity, and today it is an anonymous object. The screen also reads the adapter's items, asks the repository for a token and leans on odd shared helpers from unrelated packages to pick the other conversation members and to detect incoming messages. Wanted: the chat screen builds against the current names, scrolls to the newest message on first load, marks incoming messages read, and titles the chat after the other participant.

Right now `messagesListener` is an anonymous `ChatSession.Listener`. On the first batch into an empty list it adds everything to `adapter.items` and posts `new TaskRunnable(this, 16)`, where `this` is that anonymous object. Case 16 in `TaskRunnable` casts its target to `ChatActivity.MessagesListener` and reads `.activity` from it, and no such type exists. So the first-load scroll cannot work as written. For later batches the listener keeps the head message from before the batch. If the new batch is newer, it smooth-scrolls to position 0 and, when `AppUtils.filter(collection, DispatchFunction.tokenGetter)` is non-empty, reposts `markReadRunnable`.

The smallest fix that keeps `TaskRunnable`'s numbered dispatch intact is to turn the anonymous class into a public final inner class `MessagesListener`. It gets a public final `activity` field set to `ChatActivity.this`, and the field keeps its `ChatSession.Listener` type, initialised with `new MessagesListener()`. I could have the listener call `smoothScrollToPosition` directly, the way the newer-batch branch already does with a lambda. But case 16 is the shared entry point that `TaskRunnable` already has, and leaving the first-load path on it keeps both sides consistent. On the `TaskRunnable` side, the field it reaches through the activity must be `messageList`, the name the activity actually declares, not `messagesList`.

The other references need the same treatment. The adapter's list now goes by `messageList`, so the size check, both `addAll` calls and `items.get(0)` read from it. The repository call used to fetch the support contact and to post messages, to a recipient or to a conversation, becomes `getSessionKey()`. That matches what the notification code already passes to the API. `getToken()` is probably on its way out, and the other callers still need a look. The incoming-message test becomes an explicit lambda, `message -> !message.isFromCurrentUser()`. That states the intent: mark read only when something in the batch came from someone else. An opaque `DispatchFunction.tokenGetter` in a transition package doesn't say that. For members, both the title and the contact-lookup menu item switch from `AppUtils.filter(conversation.members, ContactsMapperArgs.memberFilter)` to `conversation.getUsers()`. That puts the rule on the model. I'm assuming `getUsers()` applies the same filter the mapper constant did. It probably does, but I need to confirm it before relying on it. After this, the imports of `ContactsMapperArgs` and `DispatchFunction` can go.

A few edge cases matter. An empty collection still skips everything apart from hiding progress and re-enabling the send button. The newest message from before the batch is still read before `addAll`, so the comparison isn't made against the batch itself. Batches made up entirely of the user's own messages still scroll when newer but don't trigger mark-read. The title still falls back to the intent's recipient name and then the generic title when `getUsers()` is empty. Inside the inner class, `ChatActivity.this` and `activity` point to the same instance, so the existing body can stay as it is.

Other code has to move together with this. `TaskRunnable` case 16 needs the corrected field name. Anything else that still calls `adapter.items`, `getToken()` or the removed helpers has to be found and moved too.

A test should check three things. A first batch into an empty adapter posts task 16 and scrolls the activity's `messageList` to 0. A newer batch from the other side schedules `markReadRunnable`, while a newer batch containing only the current user's messages scrolls without scheduling it. The chat title uses the first of `conversation.getUsers()` when there is one and otherwise falls back as before. It should also check that sending to a recipient or to a conversation passes the session key.